The voice chat room screen is hard to read because several names say the wrong thing. The field holding the seat a user is waiting to take is called "last" although it is the pending 0-based index. The helper that returns a 1-based seat number is named as if it returned an index. The log-context parameter of leaveSeat is called context, which reads like the fragment's Android context. The invite handler's variable names and comment mix up who is the invitee and who is the inviter. I want names and comments that match what the values are, with no change in behaviour.

The fragment tracks seats in two numbering schemes, and the names mix them up. takeSeat stores its seatIndex argument, which is 0-based, in a field called lastSeatNo. The VoiceRoomManager listener later hands that field to takeSeatSuccess once the role switch completes. So the value is the index the user is about to take, not a previous seat number. The field's own comment already says it is the seat index waiting to go on mic. getSeatIndexOfUser does the opposite: its comment says it returns the 1-based seat number or -1, and callers compare the result against 1. I will rename them to pendingSeatIndex and getSeatNoOfUser so that "index" means 0-based and "no" means 1-based everywhere in the file.

leaveSeat takes a parameter named context of type LogContext. Inside a Fragment, context normally means the Android Context, and the parameter shadows it. That invites someone to pass it where a Context is expected, or to misread leaveChannel(context) and switchRole(2, context). Renaming it to logContext fixes that. Every caller uses the named-argument form, so the call sites must change too: the HOLD branch of onTakeSeatClicked and both forbid branches that call leaveSeat(false, context = LogContext.FORBID). leaveSeat is private, so there are no callers outside this file.

In the lock and unlock handlers, a local called seat holds the whole map from VoiceRoomManager.instance.seats.value. It is then written back with postValue. Calling it seats matches the LiveData it comes from and keeps it apart from the SeatInfo that is put into it.

The invite handler is where the naming does the most harm. It reads the value under userIdKey into userMe and the value under userNameKey into toUsername. A comment then calls these the "from-key" and the "to-key", and says the invite is acted on when the from-key matches the current user. The code compares the userIdKey value with the current user's id and returns early if they differ. That makes it the invitee's id. The name value fills the "username" slot of the invite_on_mic title shown to the invitee, so it is the inviter's name. I will name them inviteeId and inviterName and rewrite the comment to say that. managerSheet is simply the activity's supportFragmentManager, so manager is enough. The early returns on a bad seat number and on a missing activity stay exactly as they are.

The field is public, and SeatHoldAction writes it directly: it resets it to 0 both when the previous seat has been taken by someone else and after clearing the old seat. Its comment names the field as well. Both writes and the comment have to move to pendingSeatIndex, or the build breaks. Kotlin named arguments mean that any call passing context = to leaveSeat fails to compile after the rename. That is useful, because it makes the compiler catch every call site. I am leaving the values and control flow alone, including what SeatHoldAction writes, so this stays a rename only.

Since behaviour should not change, tests should pin the existing flow. After takeSeat(n), the listener callback should reach takeSeatSuccess with n and the stored autoJoin. getSeatNoOfUser should return the 1-based number for a seated user and -1 when the user holds no seat. leaveSeat should still call leaveChannel when upperUsers is empty and switchRole(2) otherwise, passing the given LogContext. The invite dialog should appear only when the userIdKey value equals the current user's id, with the userNameKey value in the title.